When a screen that loads data from the server is closed before a request finishes, the reply still arrives later and acts on a screen that no longer exists. A failed load can then try to show its error dialog on a destroyed activity. This affects the live TV channel list, the film categories and films lists, the series list and the series chapters list. Once a screen has gone, any late reply, success or failure, should be dropped quietly instead of reaching it.

Each of these screens builds a Volley request in its load method and passes it to `HttpClient.addToRequestQueue`. Nothing ties the request to the screen that made it. If the user leaves while the request is in flight, the error listener still runs on the main looper. It shows a progress-dismiss and error dialog against an activity or fragment that has already been destroyed. The existing `FailedLoadTest` covers failures on a live screen, but not this ordering.

Volley already supports this through request tags and `RequestQueue.cancelAll(tag)`. A cancelled request delivers nothing. So I'll add a thin `cancelAll(Object tag)` to `HttpClient`. Each load method tags its request with `this`, meaning the fragment or activity, and each `onDestroy` cancels by that same tag. I prefer this to adding "is the screen still alive" checks inside every listener, because those checks would be repeated in each callback and easy to miss. Tagging by the owner also covers `ChannelListFragment`, which sends two different requests, and `FilmsFragment`, which is re-created when the user picks a category. In the fragments I call `getActivity()` in `onDestroy` to reach the client. That should still be non-null there, but it needs a look.

The test should serve nothing, build `LiveTvActivity` and `FilmsActivity`, and wait long enough for the failure to be posted. It should then destroy each one before idling the main looper, and check that nothing crashes. A third case covers a fragment swapped in after a category tap, then closed while its own load is failing.